In the customer order jobs test, opening the order list after tapping the "daiqueren" entry takes three hand-written lines: fetch the next started intent, check its target class, then build the activity. Other tests do this in one step. This test should be brought into line so it reads the same as the rest of the suite.

Right now CustomerOrderJobsTest handles the tap on daiqueren itself. It calls nextStarted(), checks that the intent's component class name equals OrderListActivity, and then runs Robolectric.buildActivity with that intent and setup() to get the list screen. SettingsJobsTest already calls started(ChangePhoneActivity.class) and gets the activity back typed. That helper probably does the same capture, class check and build, so I'll call started(OrderListActivity.class) here as well instead of repeating the steps. I should still check that started really asserts the component class, so the test keeps failing when the wrong screen opens.

Once this is done, the Robolectric import has no remaining use here and can go. The Alipay import also looks unused, so I'll drop it too. The WXPay import stays. The checks after the screen opens do not change: the selected tab on tab_invite should be position 1, and the tip on tab 1 should become visible. The test still needs to fail if the tap launches some other activity or none at all.